In the account helper, several local variable names do not say what they hold, which makes the default-account logic hard to follow. One variable named as a "reader type" actually holds the preferences file name. Another, named as a sync state, actually holds the account that should be listed first. The code should read honestly so that future maintainers do not misread what these values mean. Behaviour must stay exactly as it is.

In AccountUtil, the string "PREF_READERCAMERA" sits in a local called configReaderType. It is only ever passed to getSharedPreferences as the name of the preferences file, so prefsName describes it better. In the account list builder, currentSyncState holds the first AccountData for which isDefaultAccount(name, type) is true. After the loop, that item is moved to index 0 if it sits at a positive index. Nothing about sync state is involved, so defaultAccount matches what the comments already describe. The same kind of misleading naming shows up elsewhere in the project, such as newAccUnt in ResultState and typePoint in ChangeMenuDialog. I'm treating this as one naming cleanup across those files, not a one-off.

This is a pure rename with no logic change. The null check, the indexOf and remove/add(0, …) reordering, and the preference key string all stay as they are. I am keeping the literal inline rather than pulling it out into a constant. That keeps the scope small, and other call sites may use the same string, which still needs a look before sharing it. Every use of each local has to be renamed consistently, or compilation fails. Existing tests of default-account ordering, such as [A, D, B] becoming [D, A, B] and the saved-preference fallback to the default index, should pass unchanged. That is the check that nothing shifted.